The search project result fragment still imports the refresh layout classes from the old com.scwang.smartrefresh.layout packages. It also drives the layout through short, unclear method names such as a(), c(), d(), f() and h(). The project is moving to the SmartRefreshLayout release under com.scwang.smart.refresh.layout, and this fragment has to build against it. Pull-to-refresh, load-more, the "no more data" state, auto-refresh on a new search and the empty-view handling must all work exactly as they do today, so the search result list keeps behaving the same for users.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through a handful of one-letter calls. setListeners registers the listener with refreshLayout.a(...). onLoadMore calls refreshlayout.f() when page >= totalPage. The success handler and onError call c() or d() depending on loadMode. The event handler calls h() on EVENT_START_SEARCH, and c() or d() on EVENT_STOP_LOADING. Once the dependency moves to the com.scwang.smart.refresh.layout packages, neither the imports nor these short names will resolve, so the class stops compiling.

This is a migration, not a rework, so I want each call to keep its current meaning under the library's public names. The other migrated fragments use the same mapping consistently. a(listener) becomes setOnRefreshLoadMoreListener, f() becomes finishLoadMoreWithNoMoreData, h() becomes autoRefresh, c() becomes finishLoadMore and d() becomes finishRefresh. The three imports switch to the matching classes in the new packages: the layout itself, api.RefreshLayout and listener.OnRefreshLoadMoreListener. I could rewrite the listener or merge the finish calls while I'm in here. But that would mix a behavior change into a dependency bump and make regressions harder to trace, so I keep the control flow untouched.

The awkward part is that the one-to-one mapping makes the current pairing readable. In REFRESH_MODE the code ends up calling finishLoadMore, and in LOAD_MORE_MODE it calls finishRefresh. That holds in the success path, in onError and on EVENT_STOP_LOADING. I carry the calls across as they stand so this step changes nothing at runtime. Whether refresh mode should actually end the refresh indicator still needs a separate look, and I'd raise it rather than quietly fold it in. The edge cases in onLoadMore stay as they are. Before any response totalPage is 0, so load-more goes straight to the no-more-data path until a refresh has returned. The empty view is still updated only on refresh results and on the stop-loading event, never when appending.

Other fragments, including the boss risk list, the K-line exchange list and the AI robot list, need the same treatment. The old a.j and c.e imports there become RefreshLayout and OnRefreshLoadMoreListener, and c(false) becomes setEnableRefresh(false). The build file's dependency and any layout XML that names the old SmartRefreshLayout class or its headers and footers probably need the new package too, and that still needs checking. Any default header or footer setup in the application class likely changes as well.

A test should pin down the behavior on the new API. With totalPage 0, a load-more must call finishLoadMoreWithNoMoreData and send no request. EVENT_START_SEARCH must trigger autoRefresh. A refresh result with an empty list must show the no-data view, and the finish call made in each loadMode must be the same one as before. Beyond that, a clean compile of the module against the new library is the main check.